PrefsHelper has a two-argument constructor that takes a ConstructorLookup plus a Class. Callers that already hold Gson's internal constructor-resolution object cannot reach that overload. The constructor should accept that Gson object directly, so these callers can build a helper without wrapping or adapting what they have.

Right now the secondary constructor of PrefsHelper takes a ConstructorLookup and a Class. It delegates to the primary constructor as this(type, 10, lookup), and the lookup ends up in the third slot. The file already imports Gson's ObjectConstructor, so it is tied to Gson's internals. Callers that hold a ConstructorConstructor would need some adapter to ConstructorLookup before they could use this overload. The simplest fix is to change the parameter type to com.google.gson.internal.ConstructorConstructor and add the import. The delegation, the argument order and the constant 10 all stay as they are. I am swapping the type rather than adding a second overload, because keeping both would be ambiguous to maintain and ConstructorLookup probably has no other role here.

Two things still need a look. The third parameter of the primary constructor has to accept a ConstructorConstructor, and every existing caller that passes a ConstructorLookup must be updated. A test should build a helper from a real ConstructorConstructor and a Class and check that it produces the same state the old path did.